When the rejoin request for a fresh login config fails, either through a network error or an HTTP status of 400 or above, the fetcher crashes instead of telling the caller. The caller should get a normal failure through its callback, with a recognisable code (-1) and a readable description, so that rejoin logic can react. The fetcher also has to keep working with the channel server response class, whose API now differs.

Right now the fetcher posts to rejoinUrl with a 5000 ms timeout and reads res.code straight away. HttpStack.doPost returns null when the network fails or the status is 400 or above, so that read throws a NullPointerException. The non-200 branch that calls notifyResult never runs, and the callback is never told. The fix is to turn a null response into code -1 before the existing code != 200 check. That check then builds the "request http err" description and notifies the caller as it does for any other bad status. Throwing or adding a separate early return would duplicate that path for no gain.

The response class has also changed shape. LoginConfigResponse now parses in its constructor and throws JSONException on bad input. So I build it with res.result inside the existing try block and drop the separate parse call. A malformed reply then leaves loginConfigResponse null and goes down the existing null-handling path, which per the comment reports code 1. The accessors are now getRtcConfig and getMessage, replacing getConfig and getDesc, and I update the success branch and the "check config err" message to match.

A test should pin down that a null from doPost calls the callback with -1 and does not crash. It should check that a non-JSON body, or one without code, takes the parse-failure path. It should also confirm that a 200 reply with all three address lists empty is still not treated as success.